The mileage unit label in the timeline list gets its visibility from bare integers (4 and 0), and a comment has to explain what those numbers mean. The code should state its intent directly, so a reader never has to decode magic numbers. Readers should understand it at a glance, and later edits should not accidentally pick the wrong value.

In TimeLineViewBinder, the case for R.id.tl_tvMiUnit hides the unit when transKm_key is below 1. Otherwise it shows the view and sets the text to "mi" when the column value is 1, and to "km" for any other value. The visibility calls pass the literals 4 and 0 on a view cast to TextView. The last line of the comment is there only to say that 4 means INVISIBLE and 0 means VISIBLE. I'll use View.INVISIBLE and View.VISIBLE so the comment about the numbers can go, leaving only the part that describes the mi/km rule.

The cast isn't needed for setVisibility, since that method belongs to View. I'll call it on view directly and keep the cast only for setText. The branch conditions, the strings and the flag assignment stay exactly as they are, so behaviour doesn't change. The constants have the same values as the literals. Keeping INVISIBLE rather than GONE keeps the row layout where it is. I should check that View is imported. A test only needs to confirm three cases: with transKm_key below 1 the label is invisible, and with the column at 1 or another value it is visible and reads "mi" or "km".